On the service-state screen, tapping the chat area, the service address field or the "confirm complete service" button before the order detail has finished loading crashes the app. Those taps should do nothing until the detail data is available. Also, when the detail is reloaded, the refund reason picker should list each reason once rather than repeating the earlier entries.

In `onClick`, three cases dereference `dajianDetailBean` straight away. Chat calls `getIdentity()`, the address field parses `getDetail().getLat()` and `getLng()`, and confirm-complete calls `completeOrder()`, which probably reads the bean too. The bean is filled only after the detail request returns, so a tap that comes earlier throws a NullPointerException. My fix is an early `break` in each of those three cases when the bean is null. Every case in the switch needs the bean, so a single check at the top of `onClick` would also work. Disabling the views until loading finishes would mean tracking their state in several places. A silent no-op is enough for now. A toast could come later.

Separately, the code that fills the refund reasons appends a `SelectItem` to `itemList` for every entry in `getAll_refund_reason()` and never clears the list first. A second load of the detail therefore stacks duplicates. I clear `itemList` before the loop, and I do it even when the new list is empty so stale reasons don't stay behind. Tests should tap each of the three views while the bean is still null and expect no crash, then load the detail twice and check that the reason count matches the server list.